When I delete a protector from my protectors list, the entry disappears from my own list, but the person I removed still has me recorded as someone they protect. Their data still links them to my phone, so the two sides disagree. Deleting a protector should also remove me from that person's protected entries. Then the relationship is gone on both sides, and the former protector no longer sees or acts on me.

Today the delete icon's click handler in ProtectorsAdapter only removes the protector from the signed-in user's own data. When that task completes it shows the deleted_contact_message toast, or prints the exception on failure. Nothing touches the record of the user who is registered with that protector's phone number, so their "protected" map keeps a key for my phone. The protector row only carries a phone, not a uid. So I first have to find the matching user under "users" by querying orderByChild("phone").equalTo(...) with a single-value listener. Then, for each child returned, I set users/<key>/protected/<my phone> to null. SecurityCare.currentUser.getPhone() gives me that phone. Whether phone is indexed in the database rules still needs a check.

I loop over all the children rather than taking the first one. This covers the case where nobody is registered with that phone, which is an unregistered protector, and the loop then does nothing. It also tolerates duplicates. onCancelled just prints the error, which matches how the existing task failure is handled. I read the phone at click time from holder.getAdapterPosition(), the same way the existing code does. The test should seed users/p1 with CAIO's phone and protected/<ME> = true, tap delete, and then assert that users/p1/protected is gone. It should also keep the existing checks on my friends list, the toast text, and the empty list. The class comment needs to mention the reverse deletion too.